When the observed node list is reordered (sorted, or an item moved or set back in place), the skin's container keeps the old order, so what is displayed stops matching the list. The container's children should always follow the list's current order.

The listener walks each change and collects removed nodes into nodesToRemove and added ones into nodesToAdd, tracking insertPos. It never checks wasPermutated, so a pure reorder produces nothing to remove or add, and the container silently keeps its old order. Moves and self-replacements show up as both removed and added. But nodesToRemove.removeAll(nodesToAdd) drops them from the removal set, so they stay where they were. Because they are still children, the later insert probably cannot place them at the new index either.

My fix takes the opposite approach. For a permutation, I queue the sublist from getFrom to getTo, in its new order, for adding and set insertPos to getFrom. Any node that is being added is also added to nodesToRemove. Every affected node then leaves the container and goes back in at its new place, which means it is never inserted twice. Computing a per-node target index would be fiddlier. I am making the same change in XTextFieldSkin and XComboBoxListViewSkin.

When a single change holds several permuted ranges, each range overwrites insertPos, so that case needs checking. Tests should pin down these cases:
- A sort reorders the container.
- Setting an element to itself, or moving it, leaves exactly one copy of it at its new index.
- Plain adds and removes behave as before.